A multi-line text cell in our forms breaks when the list reuses its row. After a notes row is recycled for another text area item, typing into it can change the wrong item's value, the old text can remain on screen, or a hidden title can stay hidden. It should act like the single-line text cell: a reused row shows only the current item's title and value, and edits go only to that item.

The single-line text cell, TextFieldSFCM, already handles recycling correctly. Its test gets a row back from BaseArrayAdapter, passes it in again for another item and checks three things: the same view comes back, a hidden title reappears, and typed text stays with the right model. TextAreaSFCM has no such check. Its binding probably does something different. It may add a text watcher on every bind without removing the old one. It may hold on to the first model it was bound to. Or it may hide txtTitle for an empty title and never show it again. Any of these would let text meant for the item in row 6 reach the "Notes" model in row 5. I want the text area to follow the same pattern as the text field rather than invent a new one. On each bind it should point its listener at the current model and set the displayed text without that write being saved back. It should also set the title visibility explicitly in both directions.

The test adds a titled TextAreaSFCM holding "kept" and an untitled, empty one to the existing adapter list. It requires these things: the row built for position 5 comes back unchanged for position 6; etaValue then shows an empty string; typing "for untitled" leaves notes.getValue() at "kept"; rebinding position 5 makes txtTitle visible again and shows "kept" in the field.